The Chats page tests cover only the conversation list and its inbox filter. Nothing checks that a search of the Messages tab finds a conversation by the text sent in it, so search could stop matching on message bodies, or stop showing its results, and no test would fail. I want a test where two conversations exist, one searched word matches only one of them, and the search results show that conversation and not the other. Search is how users get back to older threads, so a silent break there would hurt.

Today the class sends a text with Message2, opens the Chats page, and waits until the conversation list shows it, before and after an inbox filter. The Messages tab's search is left untested. To reach it I need the MessagesFragment itself, not just the chats page. The fragment probably expects its hosting activity to be a Refreshable, so a plain FragmentActivity may not be enough. I'll add a small static Host activity in the test that implements app.messages.Refreshable with an empty refresh(), and add the fragment to android.R.id.content with commitNow.

To make the test meaningful I'll send two texts from my own account number, each to a different recipient so they form separate conversations. One says "budget review at four" and the other "coffee with the team". Then I turn search on with setSearchVisible(true) and filter on "budget". If the search merely showed every conversation, a test that checks only the matching one would still pass. So the check has to require that the budget text is found and the coffee text is not.

Under Robolectric, the results in R.id.search_view_container won't be laid out on their own, and findViewsWithText needs laid-out recycler items. So the helper searchShows measures the container at exactly 1080 by 1920, lays it out, collects the views whose text matches, and also requires the container to be VISIBLE. I'll idle the main looper after adding the fragment. Then I'll poll with until, because the filter probably runs asynchronously.

This test belongs with the Chats page tests, so I'll extend the class comment to say that a search of the Messages tab finds a conversation by its text. The test also tears the activity down through pause, stop and destroy, as the existing test does.